Match notifications from the messaging service reach the view model, but their payload arrives untyped. Code that receives one cannot read the matched provider, nickname, avatar or channel id, so the app can only see that a match happened, not which one. Match notifications should carry a readable match payload whatever the letter case of their event type. Other events, and text that is empty or not a JSON object, should behave as they do today.

Right now onMessageReceived parses the whole text with gson.fromJson(text, DayRtmNotifyModel.class). Because the raw class is passed, Gson has no type argument for the generic data field, so data comes out as whatever Gson makes of untyped JSON, probably a map. A listener cannot treat it as DayRtmMatchModel, and that model, which only now gets fields such as matchId and channelId, is never filled in. I could make the model non-generic with a typed data field, but other events such as im_text carry data that is a string or something else, so the payload type has to depend on eventType. I parse the text into a JsonObject first and read eventType. When it is a primitive equal to "rtc_match_notify" ignoring case, I decode with TypeToken.getParameterized(DayRtmNotifyModel.class, DayRtmMatchModel.class). Otherwise I use JsonElement as the argument, so other data stays JSON.

Edge cases: an empty text gives a null JsonObject, so type stays null and the second fromJson on null should still yield null, keeping the "handed on as null" behaviour. Non-object text still throws JsonParseException and is dropped. A missing or non-primitive eventType counts as not a match. The test should check that both "RTC_MATCH_NOTIFY" and "rtc_match_notify" deliver the matchId and channelId, and that nothing arrives after unregistering.